The per-IP user lockout takes the client address from request headers such as X-Forwarded-For, which the client itself chooses. Changing that header makes a locked user look like a new address. The lockout should follow the connection's address, so a header alone cannot change it.

Today getIpAddr reads X-Forwarded-For and takes the first entry of its comma-separated chain. If that is blank or "unknown", it tries Proxy-Client-IP, WL-Proxy-Client-IP, HTTP_CLIENT_IP and HTTP_X_FORWARDED_FOR in turn, and only then falls back to getRemoteAddr. checkIfLocked keys its per-IP lock times on that value. So any header the client sends decides which address the lock applies to. I don't want to keep the header chain with a trust list here, because resolving forwarded headers is the job of the request layer. I'll use request.getRemoteAddr() only and note in the javadoc that deployments behind a reverse proxy need the forwarded header filter (forwardedheaderfilter.enabled) to set it. That setting probably needs checking in the deployment docs.

In the test, adding an X-Forwarded-For header of "10.0.0.2, 192.168.1.1" must leave maria locked. Only setting the remote address to 10.0.0.2 should report her unlocked. The expiry check then has to reset the remote address to 10.0.0.1 rather than removing the header. That way a lock older than the window is still cleared and iplockTime ends up empty.